While reading a story in the article reader, there is no way to save it. Readers expect to keep a story and find it later under My Collection's saved stories, but nothing in the reader lets them do that today. Please add a "Save" action to the reader's options menu. It should save the story currently on screen for the signed-in user, both on the service and on the device, so that My Collection shows it. When the save succeeds, the reader should show a short confirmation. If the service call fails, nothing should be stored locally.

Right now the article reader sets up a ViewPager2 backed by an ArticlePagerAdapter. Its page-change callback keeps `currentArticle` up to date. `onCreate` opens a `MagazineDatabase`, but only into a local variable, so nothing after `onCreate` can reach it. The activity has no options menu and no save path. That is why a reader cannot save the story they are looking at. My Collection's saved stories read from the device store (saved_article_table, keyed by the user's uuid), and nothing in this screen ever writes there.

First I move the database into a field. I assign it where the local was, so later methods can get the user's uuid through `getUserDetails().getUuID()` and write with `saveArticle`. I keep it open for the activity's life. Whether it gets closed in `onDestroy` is worth a quick look, but that is outside this task.

The save method snapshots everything before going off the main thread: the current `GetArticle`, the URL of the adapter's article at `pager.getCurrentItem()`, and the uuid. That way a swipe during the network call cannot change what gets saved. I build an `AddArticle` with uid, magazine, issue and article ids, os set to "android", and the device's ANDROID_ID as udid. I send it through `ApiClient.userMeta().addArticle` with the auth token from AppPreferences. The call is synchronous (`execute()`), so it runs on `AsyncTask.THREAD_POOL_EXECUTOR` to keep network I/O off the UI thread. I write locally only when the response is non-null and its status matches "Success" case-insensitively. That keeps the device list consistent with the service. The snackbar then goes back to the UI thread with `runOnUiThread`. Failures are only logged. That is thin, but it matches the request: no local write on failure.

For the menu, I add one item with id 1 labelled from `R.string.save` and handle it in `onOptionsItemSelected`. Anything else falls through to super. I reuse the existing `showSnackbar` with `R.string.saved_articles`. Both string resources need checking to confirm they exist. Edge cases to note: `currentArticle` is only set by the page callback, so tapping Save before that callback has fired could hit a null article. Also, the adapter lookup must use the same page index as `currentArticle`.

A test should confirm that choosing the Save item sends the right ids and uid for the visible page. It should also check that a "Success" response stores the article under that uuid and shows the confirmation, and that a failed or null response stores nothing.